The upgrade code and its tests call GameTables helpers whose names say nothing true about what they do. computeDefense returns an upgrade's material cost, computeScaledValue prices the missing materials in gold, and computeCritDamage gives the gold reward. Readers get misled. The helpers should be named for what they actually do.

Today the upgrade step in GameScreen checks whether computeDefense(item) exceeds the materials held in HudData.bag[3][item.kind].grade. It then charges computeScaledValue of the shortfall in gold. Both names are wrong. computeDefense is (5 + 5 * grade) * (100 + plus * 150) / 100, which is the materials an upgrade needs. computeScaledValue turns a count of missing materials into a price and returns 0 when nothing is missing. Likewise, BattleScene adds computeCritDamage(target.budget) to gold, so that function is the gold reward. I'll rename them computeMaterialCost, computeMaterialPrice and computeGoldReward. I'll also rename their parameters (depth becomes missing, param becomes level) and fix the doc comments to match.

This is a pure rename, so the formulas stay identical. Every caller has to follow: the upgrade logic, the two confirm panels that draw cost lines, the battle reward, and HubTest's comment and assertion. The test should still pin that 10 held against a cost of 15 charges computeMaterialPrice(5) and leaves the materials at 0.